The materialityOperationalAssessmentAmount document type no longer resolves. Its interface, like many others sharing the same schema type system, asks for a handle the type system no longer provides. Every affected interface must resolve its type again so parsing and creating these documents works.

Right now MaterialityOperationalAssessmentAmountDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then `resolveHandle("materialityoperationalassessmentamount6e8bdoctype")`. The type system now registers this document type under the handle "materialityoperationalassessmentamount4c30doctype". The old lookup probably fails, and then the factory methods, parsing and validation break.

The fix is to point `resolveHandle` at the current handle and keep the same type system name. Other ways are possible, such as resolving by QName through the type system, but that would make this interface unlike every other one in the set. So I update the string literal in place. The same stale-handle problem affects UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType and other interfaces that use this system. Each one needs its matching handle, and I should check that none are missed. A test should load each interface's `type` and assert it is non-null. For document types, it should also check that the document element's name is the expected one, such as materialityOperationalAssessmentAmount.